A window can now hold a super-control, a control that groups other controls, but the common base of anchorable controls does not give it what it needs. The super-control has to size and place the controls it holds and hear when they change. It has to run their initialization code after the window has created them, and expose the LargeurUtile and HauteurUtile properties. Today none of this exists on the base class. Initialization also only runs for some kinds of control. The goal is for a window with a super-control to open normally: the grouped controls show up inside it, can be found through it, and its initialization code runs.

Right now the anchorable base class, ChampAnchorable, can set a control's size through setTailleChamp, which writes the layout params of getCompConteneur(). It keeps ordreNavigation and numTab as private fields. It has no notion of a containing super-control and no listeners. It offers no generic way to read a control's current size in pixels or to position it. On the window side, WDFenetre calls finInit only on children that are ChampBase. A super-control that is not a ChampBase therefore never gets its initialization code run, and neither do the controls it holds. That is why its global declarations would never be set up.

The super-control and the helpers in ViewUtils work on controls through the ChampAnchorable type. calculerHauteurContenu and calculerLargeurContenu call _getHauteur and _getLargeur on any anchorable, and the listener interface talks about position, size and preferred-size changes. So these members belong on the base class rather than in WDSuperChamp. If I put them only on the super-control, it could not ask its children anything without casting to concrete types. The defaults are chosen so that existing controls behave as before:
- no min/max bounds (0 and Integer.MAX_VALUE);
- the useful size equals the control's size, since a control that does not scroll has no extra area;
- adaptSizeFromChildSizeChange and adapterHauteurPourZML do nothing for controls that hold no others.

For sizes, _getLargeur and _getHauteur prefer the layout param when it is zero or more. When it is negative, as with match-parent or wrap-content, they fall back to the view's getWidth() or getHeight(). The initial size is remembered on the first setTailleChamp call, guarded by both largeurBase and hauteurBase still being zero. A call with 0 and 0 therefore leaves the guard open, and the next call records the size instead. I think that is acceptable. The LargeurUtile and HauteurUtile getters and setters convert between pixels and the window's display unit using DisplayUtils. Each setter keeps the other dimension's current useful size. setPositionChamp simply uses setX and setY on the container view and ignores the plan argument for now. It returns true so callers know the position was applied. setNestedScrollingEnabled does nothing when getScrollableView() returns null.

I move finInit onto ChampAnchorable as init() followed by postInit(), both empty hooks by default. WDFenetre then calls finInit on every ChampAnchorable child. I still need to check how ChampBase's existing finInit fits with this. The copy code still calls it through a ChampBase cast, so it should probably become an override that calls up to the base, or just rely on the hooks.

ordreNavigation becomes protected, and I add _setNumTab so the super-control can renumber the tab order of its children. I also add setSuperChamp and addChampListener so the super-control can register itself on each control it adds. Any controls that already define methods with these names, such as computePreferredWidth or _getLargeurUtile, need checking so their signatures still match.

A test should open a window holding a super-control with two labels under Robolectric. It should check these things:
- the super-control's container view is shown;
- its first child is the main component, holding both labels in order;
- the global variable declared by the super-control reads 7 after the window set it up, while an unknown name gives null;
- champExiste finds a label through the full path of window, super-control and label.